On the home screen, the analytics payloads for home cards, the "more" button, the saved deals CTA and the explore strains CTA put their identifiers ("home_card", "more_button", "saved_deals", "explore_strains") in the screen field. These values name the thing the user tapped, not the screen. They should be reported as the tap target so analytics attributes the events correctly.

Each builder in HomeScreenAnalyticsPayloads builds an AnalyticsPayloadV2 and sets screen to a literal that is really the element being interacted with. The home card payload adds the section type and kpi_position on top of the caller's data, and the three CTA payloads carry only a "section" entry. The values are fine; the field is wrong. The new home screen data source already gives the trending strains section a ctaAnalyticsTarget of "explore_strains", so the model calls that string a target. The fix is to pass each literal as target instead of screen, and to leave the data maps and their overwrite order alone.

I should check how AnalyticsPayloadV2 declares target and screen. If screen has no default, dropping it will not compile. If it has one, it is probably filled in somewhere else now. Whatever reads these payloads, along with any other callers that still use screen for targets, needs a look too. A test should confirm that each builder sets target to its literal and leaves screen unset or at its default. It should also confirm that the home card payload still writes type and kpi_position over the same keys coming in from data.